Several local variables in the production order viewer action have names that mislead readers. The parsed production order document is called ppProcess, as if it were a process document. Each new row in the process selection form is called processDtl1, which looks like a copy of the routing row it is filled from. The list of virtual (phantom) BOM rows is called hsassemblyBoms, and that name says nothing about what it holds. Please give these variables names that match what they hold, so the code reads clearly. Behaviour must stay exactly the same. The same cleanup is being done in related planning and routing classes.

In getAllProcesses, the action parses the process selection form from the current document. It then parses the parent viewer's document as a PP_ProductionOrder. For each EPP_ProductionOrder_Routing row, it creates a new selection row and copies four fields into it: ProcessNo, SubPlantId, WorkCenterID and Text. The production order is stored in a variable named ppProcess. The new selection row is stored in processDtl1, right beside the loop variable processDtl. A reader can easily take processDtl1 for a second routing row instead of the target row. The method that resolves a BOM process number to a work center also uses ppProcess for a production order document. In the BOM renumbering code, hsassemblyBoms collects the virtual rows. These rows are skipped in the first pass, where non-virtual rows get numbers 1, 2 and so on. They are numbered afterwards, together with their expanded children.

None of this is a functional defect. It is a readability problem: the names point to the wrong kind of object. I will rename ppProcess to ppProductionOrder in both places. processDtl1 becomes selectDtl, since it is the row in the selection grid. hsassemblyBoms becomes virtualAssemblyBoms, which matches the existing comment ("记录虚拟件行") and the comment saying virtual rows are collected and numbered after the others. I will keep processDtl as the loop name, because it already reads well against selectDtl, and changing it would touch more lines for no gain. I will also leave the capitalised loop variable ProductionOrder_Bom alone. Renaming it now would widen the change beyond the names that actively mislead.

I considered doing more, such as extracting the field copy into a helper or turning the iterator loop into an enhanced for. I decided against both. The aim is a pure rename, one that needs no behavioural review. Changing control flow in the renumbering logic would risk the ordering the comments describe, where a virtual row takes the current number and its children take the next ones. Every rename stays inside a single method body. No field, parameter or public name changes, so no callers outside this class need updating.

The same pattern is being cleaned up next to this class in the routing formula action (processDtl1 becomes selectDtl) and in the MRP code. There, mrp1 becomes plans or mrp, a boolean parameter b becomes includeMaterial, zs becomes bomHeads, and the misspelled prediciton becomes prediction. The context-side ProductionOrder and RontingFormula classes also get clearer local and private method names. I should check that every use of each renamed local within its own scope is updated. A missed use in a Java method body will fail to compile. In a helper that rebinds a variable it could instead quietly pick up the wrong name, so I will search for each old name once I am done.

A test does not need new assertions, since behaviour is unchanged. Existing behaviour is still what to pin down. Loading the process selection from a production order should produce one selection row per routing row, with ProcessNo, SubPlantId, WorkCenterID and Text copied across. The case-insensitive process number lookup should still return the work center of the first match, and 0 for an empty process number. BOM renumbering should still give non-virtual rows consecutive numbers in list order, followed by the virtual rows and their children. A clean compile plus these checks is enough.